The Log class reaches its own Class object in a roundabout way. It uses a lazily filled static field and a helper that looks the class up by its fully qualified name as a string, and it turns a ClassNotFoundException into a NoClassDefFoundError. This is hard to read, and it breaks quietly if the class is renamed or moved to another package. The class should refer to itself directly, with no change in behaviour for loading jeeLog.properties or for the caller name check.

Today three places need the Log class object. Two of them load jeeLog.properties through its class loader, once as a stream and once as a resource whose file gives the app directory. The third reads the class name while it scans the call stack for the caller. Each place writes the same inline expression: if the static logClass is null, it is filled by calling classForName("nl.quarara.jeelog.Log"), which wraps Class.forName and throws NoClassDefFoundError on failure. That string duplicates the class's own name, so a rename or a package move would compile cleanly and then fail only at runtime. The caching field also adds unsynchronized static state for no real gain.

The plain fix is a class literal, Log.class. It is checked by the compiler and resolved by the JVM. I drop the inline expressions, the logClass field, and classForName. I could have kept a single cached field set once, but a class literal already costs nothing, so a cache adds nothing. classForName is package-private, so other classes in the package still need a look in case any of them call it before I delete it. Behaviour stays the same: the same class loader finds the same resource, and getName returns the same qualified name used to skip Log frames. A test should confirm that properties still load from the classpath and that the reported caller is the first frame outside Log.